If a banner group is stopped while one of its banners is still loading, the load can finish afterwards and bring that banner back on screen. A stopped group should stay hidden no matter when a pending ad request answers.

BannerY.fStop hides the banner: it calls fSetVisible(false), disables mAdView and sets it to View.GONE. The ad listener stays attached, though. A request that was already in flight can still answer after the stop. Its callback probably makes the banner visible again, so a stopped BannerGroupY can show an ad anyway. I want fStop to detach the listener with mAdView.setAdListener(null) before hiding, so a late answer has nothing to act on. Adding a "stopped" flag that each callback checks would also work. Detaching is smaller and covers every callback at once. If fStart or another path ever restarts a banner, it will have to attach the listener again, and I still need to check that.

For the test, I'll build a group with two units, "b0" and "b1", and stop it right away. Then I step the loop (fStep(16)) to give the pending loads time to answer, and assert that every BannerY's mAdView in mAdViews is still GONE.